Copying the bundled database out of the app's assets on first run is fragile. If the copy fails, the app crashes with a bare "Error copying database" that hides the real I/O problem, and any failure partway through leaves the asset and output file streams open. There is also a budget lookup by category and subcategory that uses the end date as a bare value in its WHERE clause instead of comparing it to a column, so it does not filter as intended. I want the copy to always release its streams and report the real cause, and the lookup to filter on dates properly.

Right now `createDataBase` calls `copyDataBase` and turns any `IOException` into `new Error("Error copying database")`. The original exception is dropped, so the stack trace shows only the wrapper and none of the real cause, such as a missing asset, a bad path under `DB_PATH`, or a full disk. That message is all we get when the copy fails on a device, and it is not enough to diagnose anything.

`copyDataBase` opens an `InputStream` from `myContext.getAssets().open(DB_NAME)` and a `FileOutputStream` on `DB_PATH + DB_NAME`. It loops over a 1024-byte buffer, then flushes and closes both streams. Those closes happen only on the normal path. If `read` or `write` throws, neither stream is closed. If the `FileOutputStream` constructor throws, the asset stream stays open. I'll nest two try/finally blocks: the outer one closes `myInput`, and the inner one, entered only after the output stream exists, flushes and closes `myOutput`. That way each stream is closed only if it was actually opened. I'm avoiding try-with-resources because the project may target an Android level or Java version that doesn't support it. Plain try/finally works everywhere, and it keeps the method's `throws IOException` signature, so callers don't change. The wrapper `Error` keeps its message but gets the `IOException` as its cause.

One edge case: if a `close()` in a finally block throws while an earlier exception is already propagating, the close exception replaces it. That is the usual trade-off with try/finally, and it is still much better than leaking file handles. Also, a failed copy can leave a partial file at the output path. Whether the existence check before the copy would then treat that file as a valid database probably needs a look, but that is outside this change.

The second problem is in `getPresentBudgetbySubCat`. The selection reads `(KEY_BUDGETFROMDATE < ? or ?)`, and the fourth argument, `to`, is bound to that lone `?`. SQLite evaluates the bound text as a truth value instead of comparing it to a column, so that half of the OR is not a date comparison at all. I'll make the second operand `KEY_BUDGETFROMDATE < ?` so both halves compare the from-date column against a bound value. The selection still has five placeholders in the same order, so the argument array `{cat, subcat, from, to, ""}` stays exactly as it is. The `KEY_BUDGETTODATE != ?` check against `""` also stays, and so does the projection.

The neighbouring history query, with its `TODATE > ? and FROMDATE < ?` form, suggests a different overlap test. Changing that condition's meaning, though, would alter results for existing callers of `getPresentBudgetbySubCat`. I'm limiting the fix to making the malformed operand a real column comparison, and I'll check how the callers pass `from` and `to`.

For tests, first point `DB_NAME` at an asset that doesn't exist and check that `createDataBase` throws an `Error` whose cause is the underlying `IOException`. Ideally also check that the input stream gets closed when a write fails. Second, insert budgets with from-dates before, between and after a chosen `from`/`to` pair, and check that `getPresentBudgetbySubCat` returns only rows whose from-date is below one of the two bounds and whose to-date is not empty.